Retrying failed purchase redemptions sends an empty session to the payment receipt endpoint, so the server cannot tie the retry to the player's session. The retry should carry the JSESSIONID cookie already held for the API's host, the same session that normal requests use.

Today RedeemPurchasesUseCase calls putPaymentReceipt with an empty string in the session slot. Its doc comment says the server knows the player by ganApiPlayer and ganApiToken, so no session is sent. Redemptions are sent without a JSESSIONID because of that empty string. The cookie is already in the cookie jar for the API host. So I'll inject a CookieService and look up the session id once per call, using purchasesApiService.apiUrl, before looping over the unredeemed purchases. Reading it once is enough, since every put in the loop goes to the same host. I'll also correct the doc comment.

The constructor gains a third argument. The Koin factory in billingModule needs another get(), and that probably relies on CookieService already being registered in the network module, which still needs a look. What getJsessionId returns when no cookie exists also needs checking.

In the test, I'll build a CookieService over a fresh HttpClientCookieJar. Since that jar is separate from the one the NetworkApiService uses, the test probably sees no cookie at all. A stronger test would share one jar, seed a JSESSIONID, and assert the mock server receives it.